The GXY location provider refers to the GXY view type through the short, meaningless alias `N` instead of its public name `ILcdGXYView`. The same alias appears across other classes. This makes the code hard to read and keeps it tied to a name that other code no longer uses. The provider should use the public view type throughout, and its behaviour should stay exactly the same.

At the moment, `GxyViewLocationProvider` imports `com.luciad.view.gxy.N` and uses it in three places. `supportsView` does an instanceof check against it. `computeLocation` casts to it and calls `ghp().a(...)`, which fills a new `TLcdXYPoint`. `getWorldReference` casts to it and calls `dmj()`. The related classes, such as `TerrainLayerAction` and the drawing and asynchronous-paint tasks, are moving to `ILcdGXYView`. If this class keeps `N`, it will probably stop compiling or fall out of step with them. So I will swap the import and all three uses to `ILcdGXYView`.

I am only renaming the type, so I am leaving the method calls alone. `ghp()` and `dmj()` stay as they are. That assumes `ILcdGXYView` exposes those same members, which I still need to check. The unchecked cast in `computeLocation` stays safe only because the inherited `getLocation` calls `supportsView` first, so the type in the instanceof check and the type in the cast must match. A test should confirm that `supportsView` accepts a GXY view and rejects any other `A`. It should also confirm that `computeLocation` returns the same world point as before for a given mouse position.